The response parsers in the request classes take their JSON argument under an unclear type name, `ResponseJson`, and some take the odd `eas`. The same type goes by different names across the codebase. The parse hooks should use one clear JSON-object type name, so the request classes read consistently and are easy to follow.

Right now `ForecastReportRequest` overrides `parseObject` from `ObjectApi` with a `ResponseJson` parameter. It passes that to `parseReport`, which hands it to `GsonUtils.parseJsonWrapper` to produce a `JamReportBrief`. The same shape repeats in other `ObjectApi` and `ListApi` subclasses, and `LogisticsDetailApi` uses `eas` for this role. The name is the problem: readers can't tell this is simply a JSON object. I'm standardising on `JsonObject`, the name `LogisticsDetailApi` will import from `unnamed`.

Because `parseObject` is an `@Override`, the subclass signature has to match the base declaration exactly. So `ObjectApi.parseObject`, `ListApi.parseItem` and `GsonUtils.parseJsonWrapper` probably need the same type, and every subclass has to move in the same pass or it stops compiling. The `parseReport` helper changes too, since it receives the same object. Imports in this file still need a look so that `JsonObject` resolves.

Behaviour should not change. A test only needs to confirm that a wrapped response still decodes into a `JamReportBrief`.